When the multicast receiver's socket setup fails (for example, joining the group throws), the receive thread still starts on a broken socket, and the socket is left open. Setup failures should leave the receiver cleanly stopped. Shutdown should also always close the socket even if leaving the group fails.

Right now the start path catches the IOException from creating the socket or calling joinGroup, prints it, and carries on. The receive thread is created anyway, and the comment even admits it. The thread then sets mIsRunning to true inside run(), so the manager reports itself as running on a socket that may be null or not joined. The socket that did get created is never closed on this path. On stop, leaveGroup can throw. That would skip mSocket.close() and leak the socket, and it would probably also abort the rest of the stop logic.

On a setup failure I close the socket if one exists, null it, and return before creating the thread. I set mIsRunning just before starting the thread, not inside run(). That way the flag is already true by the time a caller checks it after start. I leave the stop path's existing mIsRunning.set(false) as it is. Around leaveGroup I add a try/catch so close() always runs.

A test should check that a failing joinGroup means no thread is started, mIsRunning stays false, and the socket is closed. It should also check that a leaveGroup exception during stop still closes the socket.